The app is gaining an introduction flow that shows on first launch. Our Robolectric tests start the app from its launcher intent and expect the home screen or its stacks right away, so they would hit the introduction instead. Each test should begin from the home screen as before.

EditStacksTest, like the other launch-based tests, resolves the launcher intent from the package manager, builds that activity, and then expects the stacks UI straight away. Once a first-run introduction is in the way, those assertions would probably look at the wrong screen. I'll call a shared Screens helper, skipIntroduction(), before the launch intent is fetched, so any stored state that marks the introduction as done is in place before the activity starts. Keeping it in Screens beside shownFragment and idle means every test uses the same setup and nothing is copied into each one.

The same call goes into HomeTabsTest, SearchTest, NewDocumentSpeedDialTest, AppLockTest, AppStartTest, OpenStackTest, OpenSettingsTest, OpenAboutTest, WipeoutTest and SendFeedbackTest's start(). That start() gains throws Exception, probably because the helper declares it. The introduction itself still needs its own test that leaves it unskipped.